In the add-game picker, the checked badges are looked up by handing the activity the adapter's item list and an in-page position. The activity's check lookup now works from a grid page number and an in-page position. Each page should show the correct checked badges.

Each grid page gets its own `AddGameAdapter`. In `getView` the adapter decides whether to show the badge by calling `mActivity.isItemChecked(this.items, position)`. That passes the adapter's item list and the cell position within the page. The activity's lookup probably now takes a page index and an in-page position and maps them to an overall index, the way `LockList.isItemChecked` does with page times items-per-page plus position. So the adapter needs to know which page it fills. I will store that in a final `position` field and pass `this.position` alongside the local `position`. The `this.` qualifier matters because `getView`'s parameter has the same name.

The constructor currently takes only `activity`, `itemList` and `itemHeight`. Whatever value ends up in the page field has to be the real page number and not a height, so the call sites and the constructor arguments still need a careful look. Other code is moving in step: the activity's `checkedCount`, which the handler updates, becomes `pendingCount`, and the indicator and grid calls are renamed. A test should check a badge on page one and on a later page, and confirm that toggling one item marks only that cell as checked.